The latest-itinerary suggestion card no longer compiles against the reworked fragment base and genie packages. The base fragment's view-ready hook and app-data readiness checks have changed, and the GenieController import now lives in a different package. The card needs to follow these APIs so it still loads and shows the metro's latest itinerary once the fragment is started and app data is ready.

Right now LatestItinerarySuggestionFragment overrides onFragmentViewCreated, checks readiness through appDataParts.isReady(), reads the controller with appDataParts.getAppDataPart("LATEST_ITINERARY_CONTROLLER"), and imports GenieController from the genie package. The base ItinerarySuggestionFragment and its surrounding code are being moved onto newer APIs, and this subclass has to follow. I'm switching to overriding onViewReady, checking isAppDataReady, and calling getAppDataPart directly on the fragment. The GenieController import moves to the genies package. I probably need to confirm that these members exist with these signatures on the CytadexFragment-based parent.

The two-call pattern stays as it is. loadLatestItinerary runs from both view creation and onStart, and the isStarted && isAppDataReady guard makes sure whichever call comes last does the loading. I need to check that onViewReady fires on the same lifecycle path as the old hook, or the view-creation call could be lost. The null handling for latestItem and its itinerary does not change. A test should pin two things: the itinerary loads exactly once the fragment is started and data is ready, whatever order those happen in, and a missing latest item still reaches the existing null branch.